The friends screen in UFriendsActivity has several rough edges. Tapping the text "back" label in the header does nothing; only the back icon closes the screen. When a refresh message arrives with an empty search box, the list does not reliably show the reloaded friends. The static message handler outlives the activity, so stale messages can reach a destroyed screen. The first-letter helper can also return null instead of an empty value. All of these should be fixed.

Right now showDateDialog assigns a new Handler straight into the static messageHandler field. Nothing ever clears it, so after onDestroy other code can still post to a handler whose callback touches views of a dead activity. I'll keep a private reference to the handler this instance creates. In onDestroy I remove its pending callbacks and messages, and I null the static field only if it still points to my handler. That guard matters because a newer instance of the screen may already have replaced it, and I must not clear that one. One edge case needs checking: onDestroy now dereferences ownHandler, so showDateDialog has to run on every creation path, probably from onCreate. I need to confirm that before relying on it.

In handleMessage, the empty-search branch refills friends and then only calls notifyDataSetChanged. The filtering path probably swaps friendsList to another adapter or dataset, so after a search is cleared, notifying the old adapter doesn't bring back the full list. Building a fresh FriendListAdapter over friends and setting it on friendsList puts the list into a known state. It costs a bit more than notifying, but refreshes are rare.

firstLetter starts with convert as null and returns it on some failure or empty-input path. Callers that sort or compare on it would then hit a null. Starting from an empty string avoids that. The tv_back label should share the iv_back case in onClick, which hides the keyboard and finishes the activity.

Tests should cover several cases. The back label should close the screen. After the activity is destroyed, messageHandler should be null unless a newer instance has replaced it. Clearing a search followed by a refresh should show the full list. firstLetter with empty input should return an empty string, not null.